Logging out can fail in two ways. The access token is sent to the logout endpoint upper-cased, so it may not match what the server issued. And when the logout response is malformed, the user stays logged in but the logout menu item is not restored, so they cannot try again.

Right now doInBackground upper-cases both the username (the access code) and the access token before calling the v2 logout endpoint. The access code may well be stored or compared case-insensitively, but a token is an opaque string. Changing its case probably makes it differ from the one the server handed out, so the server would reject the logout. I'll send the token exactly as AccountPrefs.getToken returns it and leave the username handling alone. For the JSONException branch in the result handler, the comment already says the user stays logged in, but nothing puts the menu back. I'll call activity.setLoginMenuState(false) there so login stays disabled and logout is enabled again.

A test should stop the server, click logout, wait for idle, and then check that login is disabled, logout is enabled, and AccountPrefs still reports the user as logged in. It is also worth checking that the outgoing request carries the token unchanged.